The visit detector recorder factory in GeneralEventLogger builds a `VisitDetectorEventRecorder`, stores it in a local variable and then returns that variable right away. The temporary adds noise without adding meaning. Tidy it so the method reads directly, and keep its behaviour exactly as it is.

The method builds the general event data file and wraps it in an `EventDataFileRecorder` that uses an `EventItemJsonWriter`. That recorder is wrapped in an `AutoCloseableEventDataRecorder` and then in a `VisitDetectorEventRecorder`. The last object goes into a final local, `visitDetectorEventRecorder`, and is returned on the next line. Nothing else touches that local. It is split across two lines only because of its long name and type, so I fold the construction straight into the return. The same cleanup is being done in `GeneralEventItemSource`, where the single-use `userId` local is inlined into the `AppContext.Builder` call.

I keep the other locals, `generalEventDataFile` and `generalEventRecorder`. They name distinct layers and inlining them would make one hard-to-read expression. The wrapping order and arguments stay the same, so there are no new edge cases. Existing tests that check the returned recorder type and that it writes to the visit detector file should still pass without any edits.